The switch repository's public surface has been renamed. Many of its stream and LiveData accessors are now getter functions with new names, and the old property names are gone. The Wi‑Fi switch settings view model still reads the old names, so it no longer compiles against the repository. It should use the repository's current accessors and keep exactly the same behaviour: brightness presets, calibration, dimmer action, sleep mode, and the delay-action and sleep-interval refreshes. That way the settings screen builds and works as it did, alongside the other switch and power-strip view models that are being moved over too.

The settings view model reaches into mSwitchRepository through property-style names. presetsList is a computed getter over presetsListLiveData, and calibrateBrightness and dimmerCustomActionInfo are Completable getters. calibrateParams, dimmerAction and sleepModeLiveData are captured once at construction. dimmerInfo is a MediatorLiveData that adds dimmerActionLiveData as a source and posts a copy of each bean. refreshDelayAction subscribes to delayActionRepository only when delayAction is set, and refreshSleepModeInterval subscribes to sleepModeIntervalRequest. None of those names exist on the repository any more, so each call site has to move to the matching function.

The mapping is one-to-one: presets list, calibrate brightness and its LiveData, dimmer custom action, dimmer action LiveData, sleep-mode interval LiveData, the delay-action stream and the sleep-mode interval request. I keep the view model's own public names (presetsList, calibrateParams, dimmerAction, sleepModeLiveData and so on) so the fragments and bindings that read them are unaffected. I call the functions explicitly rather than leaning on Kotlin's synthetic property access. getOnOffGraduallyInfo() and getOnOffGraduallyLiveData() are already written that way in this class, so it stays consistent.

One thing to watch is identity. dimmerAction and dimmerInfo's source each call the dimmer-action accessor separately, and presetsList calls its accessor on every read. That is only equivalent to today's behaviour if the repository hands back the same backing LiveData each time rather than building a new one per call. I should check that in the repository. If it creates new instances, observers of dimmerAction and the mediator would drift apart. The copy-on-post comment in dimmerInfo still holds as long as the instance is shared. The Completables are already built fresh on each property read here, so nothing changes there.

The same rename runs through WiFiSwitchDetailViewModel, which covers presets, the saved-preset event, auto-off, power state and controlled-device status. PowerStripSettingsViewModel moves to the new child-device and device-info LiveData names. Any other caller of the old names probably needs the same treatment, and a project-wide search will confirm it. A test should pin down that presetsList, calibrateParams, dimmerAction and sleepModeLiveData expose the repository's LiveData instances. It should check that dimmerInfo receives a copy rather than the same bean. It should also check that refreshDelayAction subscribes only when delayAction is true, and that refreshSleepModeInterval always subscribes to the interval request.